In GameAdsGDT, hasPreloadAD reports whether an ad of a given type ("full_video", "video" or "iad") has already been preloaded. Its result variable is named as if it tracked whether an ad was shown, so anyone reading the method gets the wrong idea of what it returns. The local naming should match the method's real meaning, with no change in behaviour.

Right now hasPreloadAD starts a boolean called hasShow at true. For "full_video" it sets that to false when m_gdt_full_load_iad is null. For "video" it copies adLoaded. For "iad" it sets false when m_gdt_load_iad is null. It then returns the value. Each branch checks whether something has been loaded, not whether anything was displayed, so the name hasShow is misleading. That matters in a class that also handles showing ads, because a reader could mix up the two states. I'll rename the local to hasLoaded, which matches the method name and the adLoaded field it copies.

Only the name changes. The checks, the branch order and the default of true stay as they are. That default also covers ad types the method doesn't recognise, which is outside this change. Since the variable is local, nothing else in the file or project should need updating. Any existing test of hasPreloadAD should pass without changes: true for a loaded ad of each type, false when the matching field is null, or false when adLoaded is false for video.